The campus web page in the Guokai tab hands the signed-in user's details to whatever page is showing when it asks for them. That includes pages on other sites reached by following a link inside the view. The user info should go only to pages on the host the view was opened with. Any other page should get an empty value.

Today, when the page's JS asks for user info, the Runnable posted through WeakHandlerTool calls appUserInfo with toJsonString. It does this no matter what the WebView is currently showing. Links open in the same WebView, so after one hop the same call hands the user's data to an unrelated site. The fix is to compare the WebView's current getUrl() host with the host of the "url" argument the fragment was opened with. If they match, I pass the JSON. Otherwise I pass an empty string, so the page's callback still fires and gets nothing.

Some edge cases need care. getArguments() can be null, getUrl() can be null (so I wrap it in String.valueOf), and a host can be missing. Any of these should fall back to empty. The host comparison ignores case. A test should open the campus page and trigger needUserInfo, then check that the studentId is present. It should then load a page on another host in place, trigger needUserInfo again, and expect exactly appUserInfo('').